In `PasswordActivity`, the private method that refreshes the user is named `RefreshUser`, with a leading capital. That breaks Kotlin naming conventions, reads like a class or constructor call at its call sites, and trips linters. It should use standard lower camel case, with behaviour left unchanged.

The private method `RefreshUser` checks `isInternetAvailable()` and then launches a coroutine on `Dispatchers.Main`, assigning the job to `launch`. It is called in two places. One is in `initData()`, before the fingerprint manager is fetched. The other is in the handler that reads `s.tag`, when the tag equals 1. The capitalised name makes each call look like a class instantiation, which is misleading and goes against Kotlin style. The fix is a straight rename to `refreshUser`.

Because the method is private, no other file can depend on the name, so only those two call sites need updating, and the method body stays untouched. I need to confirm that nothing else in the class, such as a reflection lookup or a string reference, still uses the old name. The only real test is that the activity compiles. After that, a quick check should confirm that the refresh still runs on init and when the tag is 1.